When a pay attempt ends unpaid, a payment notice that arrives afterwards can still reach the game as a pay return. The game should only hear back when the pay actually went through. Otherwise the Lua side may act on a purchase that never happened.

The existing test pays for "order-1" while the platform answers unpaid. It then checks only three things: the "支付失败" toast, that pay type 28 wraps the notify URL into the extension's notifyUrl, and the "6万金币" product description. Nothing covers what happens when ThirdSdk.notifySdkToHuaWeiPay is called with a signed notice after that failure. Whether "payReturnSdk" then goes to Cocos2dxLuaJavaBridge is unpinned. It probably does today, because the notice path does not seem to consider the platform's unpaid answer. I need to check that path and make the notice follow the pay result, so it is not treated as proof on its own.

I am extending the existing test rather than writing a new one, because the unpaid state is already set up there. After the failed pay, the test passes a notice carrying a sign. The bridge call is probably posted to the main thread, so the test idles the main looper before asserting that received holds no "payReturnSdk". The later paid case for "order-2" stays in the same test, so the success path is still exercised.